The roster list model declares several server fields as ints: delayTotal, noAnswerTotal, potentialCustomerId and rosterStatus. The server doesn't reliably send these as plain integers. Values can arrive as strings, or in forms an int cannot hold, so parsing a roster list response can fail or lose data. The marketer's id is also missing from list items. The roster list item should accept these fields as text, keep the marketer id, and let screens set the count, id and status values when they update an item locally.

Right now RosterListBean's inner item class types delayTotal, noAnswerTotal, potentialCustomerId and rosterStatus as int. It carries a marketerName but no marketerId. Most of these fields have only getters. The other id and status fields in the class, such as rosterId and specialStatus, are already String. The cause is a mismatch with the API: ids, statuses and counters are probably sent as strings, or as values that don't fit an int. A strict JSON mapper fails on those when binding to int. Bringing in a lenient type adapter would hide the problem across the whole app. Declaring the fields as String matches what the wire carries. It is also the direction taken in RosterBean, SchoolWorkStudentBean, PushOrderListBean and OaStudentOrderBean.

So I'm switching the four int fields to String and adding a String marketerId to the list item. I'm adding setters for delayTotal, noAnswerTotal, rosterId, rosterStatus, specialStatus and marketerId so callers can patch an item in place, for example after a status change. Edge cases include empty strings, null, and a status that isn't numeric. Any caller that compared rosterStatus with == or added to the counters now holds a String. Those callers need to be found and moved to equals or explicit parsing with a fallback. Otherwise they won't compile, or they'll misbehave on null.

Other places still need a look: adapters that show the counts, status filters, and anything that passes potentialCustomerId as an int into intents or request bodies. Tests should deserialize a roster list payload where these fields are quoted strings, and one where they are absent. They should check that the values round-trip unchanged and that marketerId is filled in.